The use case that changes card type and selects the default debit card still reads a `defaultFlag` property on `Card.DebitCard`. The card model now exposes that flag as `isDefault`, so this code must follow it. Otherwise it no longer builds or misses the default card.

Right now `CardsByTypeUseCase` calls `cardsRepository.changeCardType(params)` and scans `cards.cards` with `firstNotNullOfOrNull`. It keeps the first element that is a `Card.DebitCard` whose `defaultFlag` is true. Other card kinds are skipped even when flagged. If no such card exists, the holder state stays as it is, and the list is returned unchanged either way. Product types are moving to an `isDefault` property, as `Insurance` already has outside its `Finances.Product` overrides, so `defaultFlag` is probably gone from `Card.DebitCard`. I only need to swap the property read and update the comment that describes it. The selection logic, the casting and the `let` branch stay exactly as they are.

I still need to check that `isDefault` on the debit card is a plain non-null Boolean. If it is nullable, `&& it.isDefault` won't compile and needs `== true`. A test should check three things. The first flagged debit card is picked when several exist. A flagged non-debit card is ignored. The list comes back unchanged when nothing is flagged.